Dialog calls across the app use many different method names for the same actions. Examples are setMessageText, setContent, setTipText, setHtmlMessage, dismissDialog and showDialog. The dialog API is being unified onto one set of standard names. In this read-book homework screen, the loading dialog's progress message must keep working under that single naming, so the screen still compiles and shows its percentage text.

Here the preparing dialog and updatePreparingProgress each build a Spanned with Html.fromHtml. It contains the "first load is slow" text and an orange percentage, 0 at first and then the current progress. Both paths pass it to loadingDialog.setHtmlMessage. The dialog classes are moving to one vocabulary modelled on Android's Dialog: setMessage, setTitle, setCancelable, setPositiveButton, dismiss and show. That means setHtmlMessage is going away, and any call left behind will no longer compile.

The fix is to call setMessage with the same Spanned. I am not converting it to a String, because that would drop the colour span. This relies on the dialog's setMessage accepting a CharSequence or Spanned and keeping the formatting; I should check that in the dialog class. CourseReadBookActivity has the same pattern and needs the same rename. Other ConfirmDialog callers also need their calls moved to the standard names. A quick check is that the loading dialog still shows the orange percentage and updates it as progress changes.